When a user with no stored user data opens the user info screen, the app sends them to login but leaves the info screen on the back stack. Returning from login lands on an empty profile page. Separately, leaving the screen while its loading dialog is showing can leave the dialog attached to a dead window. The screen should close itself in the first case and clean up the dialog when it is destroyed.

Right now, when mUserData is null, UserInfoActivity calls ARouterUtil.toLoginActivity() and resets the stored user-info key to 0L, but the activity itself stays alive. Its views are never filled in, so backing out of login shows a blank profile. The fix is to call finish() right after routing to login. That way the login screen replaces this one instead of stacking on top of it. The alternative would be a placeholder UI, but I don't want this screen shown to someone who isn't logged in.

The second problem is loadingDialog. It is nullable and is probably shown during network calls. If the activity finishes while the dialog is still up, Android can report a leaked window. I'll override onDestroy so it calls loadingDialog?.dismiss() before super.onDestroy(). The safe call covers the case where no dialog was ever created. A test should check that a null user finishes the activity and that destroying it with the dialog showing doesn't leak.